The subscribe screens tell the main tab page to refresh its subscribe badges by sending a bare number, 1280. The message-code constants in the main tab activity have names that do not match what its handler does with each code. A reader cannot tell what a message means. Each code should carry a name that matches its effect.

In this callback, onFinish builds a Message that targets MainTabHostActivity.instance.handler and sets what to the literal 1280. TabHostHandler answers 1280 by calling updateSubscribeBadge for indexes 0 through 3. But in MainTabHostActivity, 1280 is named MSG_LOAD_DONE. MSG_UPDATE_BADGE is 2305, which the handler uses to stop UpLoadService. The other codes are mislabelled the same way. So I cannot just swap the literal for the existing constant. That would send 2305 and stop the upload service instead of updating badges.

I will rename the constants to match the handler's cases, so that MSG_UPDATE_BADGE becomes 1280. Then I will use that name here and in the other subscribe handlers and callbacks, and in the switch in TabHostHandler. The numeric values stay the same, so existing senders keep their behaviour. Any other code that still uses the old names, such as MSG_REFRESH_TABS or MSG_UPDATE_BADGE, needs a look, because those names now hold different values. I will also rename the constructor parameter activity1 to activity. A test should check that this message still leads to badge updates and does not touch UpLoadService.